The Reports screen opens its report page with the stored session appended to the address as an x-session query value. It should send the session the same way the REST calls do, in the x-session header, so it stays out of the URL. Also, if the user leaves the screen while the page is still loading, the "Loading" dialog and the page load outlive the closed screen. Both should end with the screen.

Right now `MoreWebViewActivity.onCreate` builds the ReturnReportView URL by concatenating `?x-session=` with `omegaPreferences.getXsession()` and passes it to `loadUrl`. The progress dialog is a `final` local. It is shown immediately, shown again on each page start and dismissed on each page finish. There is no `onDestroy`. Because `pd` is local, no lifecycle method can reach it. If the activity is destroyed mid-load, nothing dismisses the dialog or stops the WebView.

For the session, I keep the bare URL and use the `loadUrl(url, headers)` overload with `Collections.singletonMap("x-session", ...)`. That matches the header name the REST calls use and needs no request interception or cookie setup. One caveat is that extra headers go only with the request `loadUrl` starts. Whether any follow-up navigation inside the report needs the session still needs a look on the server side.

For teardown, I turn `pd` into a field and add `onDestroy`. It dismisses the dialog, calls `moreWebView.destroy()`, and then calls `super`. The dialog always exists once `onCreate` has run, and dismissing one that is not showing does no harm, so it needs no guard. BackOfficeActivity has the same query-string session and local dialog, so it gets the same treatment. The camera and privacy screens get the same `onDestroy`. In the privacy screen I also confine `finish()` to the back key, so volume keys no longer close it.

A test should check three things. The last loaded URL has no query string. The last additional headers carry the session under x-session. Destroying an activity mid-load leaves no ProgressDialog showing.